The home screen shows stale or wrong information. The payment label ignores the value the app now keeps in its database settings. The photo total counts picture files instead of the photos actually waiting to be sent. And once the screen is paused, the 10-minute update check never restarts. The home screen should reflect the saved settings and the real pending data, and keep checking after the user returns.

Right now the payment label is read from sharedPrefs "cash_sum". The other screens, such as Payment2Activity's cash labels and LoginActivity's timeoutx, are moving to db.getSetting. So this screen should read "cash_sum" the same way, or it will show an empty or outdated label. The photo count calls getPhotoCount(), which counts picture files. The camera screens store photos in the database, so that number no longer matches what gets sent. I'll use db.getPhotoCount(-1); I read -1 as probably meaning "all shops", which I still need to confirm in ManagerDB.

onPause calls exitBR(), which stops the checkUpdated runnable. The only place that posts it is onCreate, so after one pause the check is gone for good. Posting it in onResume fixes this. onResume also runs right after onCreate, so I call my_handler.removeCallbacks(checkUpdated) before posting, to avoid two copies of the loop. I'll update the onPause comment to match. Tests should cover three things: the photo total matches the photos saved through db.savePhoto, the label comes from the stored "cash_sum" setting, and a pause followed by a resume leaves exactly one pending check.